In the add-loyalty-card screen, the field that holds the ML Kit barcode scanner is named `camera`. The same code also handles the CameraX provider, preview and analysis use cases, so the name makes it look like it refers to camera hardware. That misleads anyone reading the close and rebind logic. The field should have a name that says what it holds, and the screen's behaviour must stay exactly as it is.

Right now the screen keeps a nullable `BarcodeScanner` in a property called `camera`, alongside `provider`, `preview` and `analysis`, which are the real camera objects. In `rebindCamera` the old analysis use case is unbound, the previous scanner is read through `c` and closed, and a new client from `BarcodeScanning.getClient` is stored back into that property. The scan-result path closes it before `saveCard` when the format codes match. `onPause` closes it as well. Everywhere it is used, the code is closing or replacing a scanner, yet a line like `camera?.close()` reads as if the camera is being shut down. That is confusing next to CameraX's own unbind calls.

I'm renaming the property to `barcodeScanner` and updating its four uses. I'm not pulling the close-and-replace into a helper or reworking the lifecycle, because that would go beyond a naming fix. The local `c` in `rebindCamera` stays as it is. Because the property is private, no other file should refer to it, though a quick search for other uses is still worth doing. There is no behaviour change, so the existing tests for scanning, pausing and resuming should keep passing. Any test should check only that the scanner is still closed on pause and on a successful save.